View lookups in our binding code go through several differently named ViewFinder helpers in different packages, such as findView, findViewById, findChildView and findChildViewById. Screens should all use the standard AndroidX view-binding lookup instead, so child-view lookups behave consistently and the project has one well-known way to find views.

HintManageFragment looks up its tab_layout and then its view_pager. Each lookup goes through ViewFinder.findView, imported from views. The integer i records which id is being looked up, so a missing view can be named. If either lookup returns null the binding is not built. Other screens do the same work through other ViewFinder variants from other packages, so the behaviour may differ from screen to screen. I'll switch every call to ViewBindings.findChildViewById, which returns null for a missing child just as the existing null checks expect.

The rest of the flow stays as it is: the order of lookups, the updates to i, the null checks, the LinearLayout root cast and the TagEditDialogBinding constructor. Each file's import has to change. I still need to check whether any code still uses the ViewFinder classes, and whether the viewbinding dependency is already on the classpath. A test should inflate the layout with one id missing and confirm that the reported id is that first missing view.